On a fresh install, the rate-me dialog comes up on the first tab click about ten seconds after the root screen appears. It should wait until the app has been installed for the required number of days, so new users aren't nagged straight away.

Today shouldShowRateMeDialog measures from rateLaterDate if one is set, otherwise from firstInstallDate. On a fresh install nothing has stored firstInstallDate, so it reads 0. The elapsed time since epoch easily passes DAYS_BEFORE_SHOWING, and the dialog shows at once. The fix belongs in CheckRateMeDialog itself: when firstInstallDate is still 0, record the current time before comparing. The first check then starts the clock, and I need no separate install hook. Users who updated from a build that never wrote the date also get a fresh start, which seems acceptable.

The existing rateDialog helper in the root tests depends on the old behaviour. It now has to write key_first_install_date in the "app_pref" preferences to just over three days ago, and its comment has to say so. I should check that this key and file match what the repository actually uses. A new test launches without seeding, waits, clicks tab 4, and asserts that no showing AlertDialog has the "ask me later" neutral button.